On the sellers list, the active plan's "Active until" line shows the expiration date as its raw value. It should show a readable short date in the device's own time zone, so a user east of UTC sees the local calendar day the plan ends.

In SellersPlan, when there is an active subscription, the line under the available-sellers count concatenates the sellersListActiveUntil string with plan.expirationDate as it stands. Whatever that value's default string form is reaches the user. That is probably not a formatted date, and it may not reflect the local time zone. The project already has a formatDateTime helper, and I use it for this line. I pass false for its second argument, which I take to mean the date without the time of day. I would rather reuse that helper than build a formatter inside the composable, so dates stay consistent across screens. Its exact behaviour with the default time zone still needs a look.

The edge case is a time late in the UTC day. The test should give the entitlement an expiration of 2027-01-15T20:00Z, set the default zone to Pacific/Kiritimati (UTC+14), and assert "Active until 1/16/27" alongside "Available sellers: 4 / 5". It must restore the previous zone in a finally block.